The brush-questions adapters, UnitChildAdapter among them, refer to layouts and view IDs by raw integers like 2131558605 and 2131362368. Nobody can tell which layout or child view a number means, and the numbers stop matching if resources are regenerated or reordered. Inflated views could then silently pick up the wrong children, or throw "missing view" errors that point at nothing recognisable. I want these adapters to refer to their layouts and views by their resource names, with the same behaviour as today.

Right now UnitChildAdapter inflates its row layout with a literal integer and then looks up four children with ViewFinder.findChildViewById, each by a literal ID. A missingId variable is updated before every lookup so the thrown exception names the first child that is absent. The click handler also compares view.getId() against the same literal it used for the cover ImageView. Those constants are only correct for one particular generated R class. They carry no meaning to a reader, and they drift as soon as resource ordering changes.

The fix is to import com.melsano.tbxapp.R and use symbolic references. The layout becomes R.layout.adapter_brush_questions_unit_child, and the children become R.id.img_answer, R.id.line_bottom, R.id.tv_count and R.id.tv_title, in the same order. I keep the nested lookup structure and the missingId bookkeeping exactly as they are. Restructuring them into view binding would be a bigger change than is needed to remove the brittleness. The onClick comparison has to use R.id.img_answer too, or the click routing would quietly break. I'm leaving the local variable names alone, even though titleText actually holds tv_count and detailText holds tv_title. Renaming them is a separate cleanup.

The sibling adapters need the same treatment: UnitAdapter, UnitClassifyAdapter and AnswerGradeAdapter. Other files probably do as well, and any comments that mention the old numbers should be updated. Each name has to map to the value its literal had, or the lookups will return null and throw. A test should inflate each adapter's row and check that getView returns a non-null view without throwing. It should also check that clicking img_answer still reaches the child click listener.